This game-setup code is hard to follow because its names and comments don't match what it does. Comments are in Spanish. Several names are misleading. `isInBounds` really tests whether the ball is in a goal. `shouldStop` decides whether the ball draws in front of the goal sprite. `ghost` is the user's marker, `player` is a UI sprite, and `lastSafeX`/`lastSafeY` hold the ball's destination. I want English comments and names that describe the actual behaviour, carried through everywhere they are used, with no change to gameplay. Anyone reading or fixing the ball physics currently has to reverse-engineer each name first.

Right now `createEntity` takes `isNick`, `type`, `frameId` and `frameIndex`, and stores the sprite's own array index in a field called `boundsSpare`. `isNick` only selects a `Config`, which the class doc in the other file describes as a footballer. `frameId` and `frameIndex` go straight into `animIndex` and `phase`. `init` labels the two `Board` instances as "tableros" even though they are the teams. It calls the kind-3 entities generic, though they go into `pieces[0]`, which is the keeper slot. The sprite created with kind 7 is called `player`, but nothing about it is a player. The two wing sprites are placed at drawX 1057 and drawY 76. That sits inside the 1054–1111 by 52–95 screen rectangle that `shouldStop` tests against, so they are the goals.

The two predicates are the worst offenders. `isInBounds` returns true when the magnitude of posX lies strictly between 139264 and 142592. The Sprite code calls this the goal band, and its comment already names this method as "the goal test". `shouldStop` stops nothing. It projects the ball and checks the diagonal-cut rectangle, so it answers whether the ball is drawn in front of or behind the goal sprite. Its trailing comment even says the ball "stops" when it returns true. I'll rename both and reword that comment to say the ball is in front.

In `simulate`, `iFrameIndex` is clearly a curve percentage. `arcSpan` is `iFrameIndex * distance / 100`, and the existing comment explains that 50 gives a half circle. `selectB` only saves and restores `gravity`. `pathBlocks` records `Sprite.inFlight` per step and is read back into `inFlight` during playback, so its name should say in-flight. `lastSafeX`/`lastSafeY` are written with the landing point for flight types 10 and 1, and with the roll-out point for type 0 once speed drops to 0x400 or less. That is a destination, not a safe position. `sideSlip` is the one-shot flag that guards this type-0 capture, so it really means the roll target is still pending. `applyDeadZone` does the opposite of a dead zone: it pushes small speeds up to a minimum magnitude.

`Sprite.mode` already carries a doc saying it is the ball-flight type of the last kick. It also sits right beside `Board.mode`, which means something else entirely, in conditions like `Config.activeUnit == null && (Board.mode == 0 ...)`. So I'll rename the Sprite one rather than just add more comments. Comments alone would leave every call site reading `Sprite.mode == 2` with no hint. The same applies to `Config.activeUnit`/`savedUnit`/`pendingTarget`, which are the ball holder, last toucher and receiver. `reserveSprites`/`slotCount` probably form the per-frame draw list, and I need to confirm that at their use sites before renaming. These renames are mechanical, but they span Sprite, Config, GameBoard and probably more files. I have to catch every reference, including the Sprite comment that points to `GameSetup.isInBounds`.

The edge to watch is accidental logic change while editing long conditions like the flight-type-2 stop in `simulate`. The comparison directions, the `posX > 0` side selection, and the 139264/142592/6144/9984 constants must stay byte-for-byte. Reserving index 0 before the loops and the `n - 6` split between teams also stay as they are. Nothing should be reordered.

The change should be verified by more than a clean build. With identical inputs and a few curve and direction values, `simulate` should produce the same `pathX`/`pathY`/`pathZ`, the same in-flight and hit-ground flags, and the same destination as before. `isBallInGoal` should still be true exactly inside the strict band on both sides of X.